ActiveWebViewHolder exposes two accessors for the same thing: getWebView and getCurrentTab. getWebView only forwards to getCurrentTab. Having both muddies which one callers should use. I want one accessor for the active tab, used the same way by every caller, so that readers see a single way to reach it.

Right now getWebView in ActiveWebViewHolder does nothing but return getCurrentTab(). Both hand back the same BrowserController. In SearchResultActivity, the search button loops canGoBack/goBack through getWebView, and the boolean event handler calls loadQuery through it. Other places use the alias too: the chrome client, the web view client, the option menu dialog, history, and the suggestion and search-result adapters. Keeping the alias means two names for one object. The name getWebView also suggests a plain WebView when the object is really the current tab's controller.

I prefer deleting getWebView over keeping it deprecated. Every caller moves to getCurrentTab, so nothing depends on the alias afterward, and the compiler will flag any call I miss. Behavior should be identical, because the same object comes back either way. That includes the case where no tab is current. Whatever getCurrentTab returns there, getWebView returned the same. There is no new logic to test. A successful build, plus a quick check that search-back and query loading still act on the active tab, is enough.